The toast-handling code in ToolbarMessageHandler, and several other spots, pass bare integers such as 0 to setVisibility. Readers have to remember what each number means. The calls should use the named Android constants so the intent is obvious and easier to maintain.

In ToolbarMessageHandler, message case 1 shows the clean toast. It makes iconView, backgroundView and messageView visible by calling setVisibility(0), then starts showAnimator, attaches a ViewAnimationListener of kind 0 and sets isShowing. The 0 is View.VISIBLE, but nothing at the call site says so, and the same habit shows up elsewhere: a 4 for INVISIBLE, 48 for START|END swipe flags, 128 for GET_META_DATA, and Calendar field numbers. Renaming only the literals keeps behaviour identical, since the constants have the same values.

I swap the three literals for View.VISIBLE. If the file does not yet import android.view.View, I need to add that import. I also need to check the other call sites in the project for the same pattern, and drop comments that only explain a magic number once the constant makes them redundant. Because nothing changes at runtime, no new test is needed. At most, an existing check can confirm the toast's views are VISIBLE after message 1.